In the month club order detail screen, opening an order with the "cancel" extra set clicks the action button every time the detail loads. It does so whatever the order's status is, so it can fire again after a refresh or land on a pay or review action. Failed responses whose JSON cannot be parsed, both when loading the detail and when cancelling, are silently swallowed, and the user sees nothing. Paying can also crash when the club sub-object is missing. The auto-cancel should happen once, and only for a cancellable order. Parse failures should tell the user, and paying should not crash.

Today the `cancel` flag comes from the intent and stays true for the life of the activity. The handler that fills the views runs after each successful detail response. At the end of it, after the status switch has set the button label, it calls `action.performClick()` whenever `cancel` is true. That means every reload repeats the click. Since `onClick` dispatches on the status text, the click can just as well start payment for "待支付" or review for "待评价" as cancel an order.

The fix is to clear `cancel` the first time the handler sees it, and then click only when the status text equals "审核中". That is the status this screen treats as cancellable. I compare with `"审核中".equals(status.getText().toString())` so the `equals` call itself can't throw on a null string, though a null text would still throw at `toString()`. I considered reading the raw status from `bean` instead of the TextView. The switch already maps it to the displayed label, though, and `onClick` keys off the same text, so matching on the label keeps the two in step. I clear the flag before the status check on purpose. If the first load shows another status, a later reload must not trigger a cancel either.

In `onSuccessResponse` and in the cancel request's callback, the `JSONException` catch only prints the stack trace. I keep the logging and add `show(...)` with a generic message: "获取订单详情失败" for the detail and "取消失败" for the cancel. Then the user gets feedback instead of a screen that never updates. The comment above the code check needs to say this too, and so does the intent-extra comment.

The payment title builds "月子会所-" plus `bean.getGetSubsyDtlOutputBean().getSubsyDispName()`, which throws if the sub-bean is null. I guard it and fall back to an empty name. That leaves the title as just the prefix rather than crashing. Tests should pin down several cases. With cancel=true and status "审核中", the click fires once across two loads. With any other status it never fires. A response missing "code" shows the error text. A null sub-bean still reaches `toPayOrderActivity` with title "月子会所-".